The comments in the shared test base describe the remote-record helpers by pointing at the app's bladder() method. That name is unclear and probably no longer matches the app's method for writing the default record, so readers cannot find what the helpers imitate. The comments should name the right method.

AppTestBase has two static helpers. record(terms) builds a RemoteConfig the way an operator would write it, with fairies set to 100 among other fields. store(version, config) wraps a config in a ConfigRecord whose thoughts field holds the version. Both Javadoc comments say they mirror the app's bladder(). That name says nothing about writing a default record. If the app method now goes by writeDefaultRecord(), as seems likely, anyone searching for bladder() will find nothing. The helpers' behaviour is fine. Only the pointers in the comments are wrong.

I am only rewording the two comments to say writeDefaultRecord(). I am not touching the helpers' bodies, because they still need to build and store records the same way. I still need to check that the app really defines a method under that name, and search the tests for any other mention of bladder(). The nearby removal of the "burke" preference read in the activity does not affect these helpers. No test needs to change, since only comments differ.